Some local names in the coupon screen are misleading and make the code harder to follow. The second parameter of the tab-switch handler is called `except` but actually means "show expired coupons". The Gson `Type` locals are named `orderObject` and `couponObject`, as if they were the parsed objects, right beside variables that really hold those objects. The names should say what they hold, with behaviour left unchanged.

In `functionBarClicked(boolean used, boolean except)`, the second flag is assigned straight to `hasExpired`, so it means "expired". The name `except` suggests an exclusion, which is the opposite of what the code does. I'm renaming it to `expired` so the assignment `hasExpired = expired` reads plainly. The parameter is local, so callers pass booleans positionally and need no change. The argument order stays `used` then `expired`, and I'm deliberately not reordering it. Callers still deserve a quick look to confirm they pass the values in that order, but this rename doesn't affect them.

Both network callbacks build a `Type` from a `TypeToken` and store it in `orderObject` or `couponObject`. The next statement then declares `OrderObject object` or `CouponObject object`. A reader can easily mistake the type token for the parsed result. I'm naming both locals `type`, because that is what they are. The `TypeToken` construction, the `gson.fromJson` calls and the flow afterwards (`StartUtil` for the order, and `setState` plus `showView` for coupons) stay exactly as they are.

This is a pure rename, so the compiled behaviour is identical. There is nothing new for a test to check. Existing coverage of tab switching and the parse paths is enough, as long as it still builds and passes.